The private helper in HomeViewModel and SeriesViewModel that unwraps the top-movies and top-shows responses is called getFirstItemWithProfilePath. It has nothing to do with profile paths or first items, so the name misleads anyone reading the code. It should be renamed to say what the helper actually does.

In HomeViewModel, getFirstItemWithProfilePath takes the Response<ApiResponse<ContentCategory>> from getTopMovies. On the default dispatcher plus viewModelJob, it returns the body's data for a successful response and tags each movie in the category as a movie. The caller treats a null result as ERROR. SeriesViewModel has a private helper with the same name. Per its KDoc, that one tags every show as SERIES, copies the list into movies, and returns null for a non-2xx response or a missing body or data. Neither helper picks a first item or checks a profile path, so the name is probably left over from other code. I'm renaming both to unwrapCategory, which matches what they do.

This is a pure rename. Behaviour, signatures and the null-to-ERROR mapping all stay the same, and each call site moves with its declaration. Both functions are private, so nothing outside these classes can depend on the old name. I'll still grep for it in case some other file carries a copy. Merging the two helpers into one shared function is tempting, but they tag differently, and the series one also copies shows into movies. A shared helper would need parameters and would change the structure, so I'm keeping them separate. Existing tests for success and error states should pass unchanged.